Several browser page-handling behaviours are wrong. After a plain http:// page finishes loading, the address bar says "Home" instead of the page's address. Secure addresses containing sequences such as "&copy=" are shown altered, because those parts get turned into symbols. Closing or finishing a page in an incognito tab wipes stored site data for every site, including sites open in other tabs. The video button's "already offered" check does not reliably recognise a repeated address. A view with no page loaded yet can crash when it loads resources. The address bar should show the real address, and incognito clean-up should affect only that page's site.

In onPageFinished, when the URL field is not focused, the code checks view.getUrl() for "https://". If it is found, it wraps that prefix in a green font tag and passes the whole string through Html.fromHtml. Any other URL that does not contain "file" becomes "Home", and that includes every http:// page without "https://" or "file" in its address. The https path has its own fault: the rest of the URL is read as HTML, so an entity-like query such as "&copy=2" turns into a symbol. My fix is to run Html.escapeHtml on the URL before inserting the font tag, which makes fromHtml give back the literal text with only the prefix coloured. I also add a branch that sets http:// URLs verbatim, ahead of the "Home" fallback.

The incognito path calls WebStorage.getInstance().deleteAllData(), and that clears storage for every origin, so one incognito page can wipe data that other tabs rely on. I will narrow it to deleteOrigin. The origin is built from the url parameter: scheme, "://", host, and the port only when Uri.getPort() is not -1. Building it myself avoids depending on helpers that may not exist on older API levels. URLs without a host, such as about: or data: pages, would produce an odd origin string that probably matches nothing. That is harmless, but it is worth a look.

onLoadResource calls view.getUrl().contains("youtube.com") with no null check. A WebView that has not committed a page yet returns null there and crashes. I will treat a null URL the same as the youtube case and return early. In the dailymotion branch, pendingUrl is compared with == and !=, which compare object references, not strings. An equal URL coming from a different String instance would re-arm and shake the download button again. Using equals fixes both comparisons. The first branch is empty and I leave it as it is.

The tests should cover the following. After a finished http page and a finished https page whose query contains "&copy=2", with the field unfocused, urlEditText should show exactly the loaded address. Calling onLoadResource with an .mp4 resource on a fresh WebView that has no page should not throw and should not arm the button. Separately, the other message handler, which loaded through MainActivity.currentTab, now loads through TabManager.currentTab(). That keeps the tab whose client runs consistent with the tab being checked.